After choosing the "新版" (new) home page in the personalization settings, signing in, or opening the app through the welcome or push-welcome screens, still always leads to the old home screen. Users should land on the home page they chose. Otherwise the setting appears to do nothing.

In PushWelcomeActivity, both successful navigation branches build their intent directly against HomeActivity.class. WelcomeActivity and LoginActivity do the same. So the personalized choice is never consulted. I don't want to repeat the check in every activity. All three extend LocationActivity, which already owns getClient(), so I'll add one getHomeActivity() there. It returns NewHomeActivity when getPersonalized() equals "2" and HomeActivity otherwise. Writing the comparison as "2".equals(...) means a missing or unrecognized value falls back to the old home without a null check. Each of the intent sites then uses that helper.

PushWelcomeActivity can be entered directly from a push link. That means the application may not have finished setting up when checkLoginAndNavigate runs. I'll call application.init() first so that client state, probably including the personalized value, is ready before it is read. I still need to check that calling init() again is harmless.

A test should pick "新版" on PersonalizedPageActivity, sign in through LoginActivity, and assert that the next started activity is NewHomeActivity.